The message class for the multi-room start response exposes convenience methods for the repeated `microList` field. These let callers pass a builder for a `MultiRoomShowMicroInfo` instead of a finished message: set at an index, append, and insert at an index. These overloads declare their parameter as `MultiRoomShowMicroInfo.ResBuilder`, which does not match the builder type callers actually hold for that message. Callers cannot pass a micro-info builder directly, and the class may not compile cleanly. The overloads should accept the micro-info message's own builder type, consistent with similar proto wrappers elsewhere in the project.

Right now the start-response class has three private instance methods, `setMicroList(int, …)`, `addMicroList(…)` and `addMicroList(int, …)`. Each calls `ensureMicroListIsMutable()` and then stores `builderForValue.build()` into `microList_`. The public `ResBuilder` nested in this class mirrors them: each public method calls `copyOnWrite()`, delegates to `instance`, and returns `this`. All six signatures name the parameter type `MultiRoomShowMicroInfoOuterClass.MultiRoomShowMicroInfo.ResBuilder`. That looks like the outer class's own builder name has leaked into a reference to another message's nested type. The builder nested in `MultiRoomShowMicroInfo` is probably called `Builder`, so these references point at the wrong type or at one that does not exist. I should confirm that in the micro-info class before editing.

The fix is to retype the parameter to `MultiRoomShowMicroInfo.Builder` in all six places. Everything else stays as it is. The public methods still return this class's `ResBuilder`, because that type is correct here: it is the outer class's own builder. The bodies already only call `build()` on the argument, so no logic changes. I don't want to change the private methods to take a finished `MultiRoomShowMicroInfo` instead. That would collapse these overloads into the value-taking ones and break the builder-accepting API callers expect. I also don't want to rename the micro-info builder to `ResBuilder`. That would ripple into every other user of that class.

The private and public overloads must change together, or the delegation calls stop resolving. The two `addMicroList` overloads differ only by the leading `int index`, so there is no ambiguity after the retype. The same mistaken-name pattern shows up in other generated wrappers: banners in `MultiRoomBanner`, `profile` in `UserChangeBind` and `UserLogin`, `liveRoomInfos`, `friendInfo`, `album`, and `userStatus`. Those get the same `Builder` parameter type. I still need to check every remaining reference to `MultiRoomShowMicroInfo.ResBuilder` across the project, including call sites, so nothing is left pointing at the old name.

A test should build a start-response `Res` through its `ResBuilder` using a micro-info builder obtained from `MultiRoomShowMicroInfo`. It should then check three things. First, appending places the built message at the end of `microList`. Second, inserting at an index shifts later entries. Third, setting at an index replaces exactly that element. Compiling the class together with a caller that passes a real micro-info builder is itself the main check here.